When a letter carries a bill, the mail view has no plate for it the way it already has one for fines. The app needs a bill plate that follows the letter's payment data and updates after a payment. Its presenter must come through the app's shared presenter factory, like every other screen's.

The PresenterFactory interface is the one place, kept in the Locator, that builds every screen's presenters. It already has createFinesPresenter, which takes the fines plate's controls, the PlateView.PlateData and a Context. The mail view is gaining a bill plate, ReceiptPlate, which is shown when the configuration enables bills and refreshed on a RECEIPT_VIEW_PAYMENT result. That plate needs its presenter from the same factory and should not build one on its own, so that the application stays able to swap implementations. I'm adding createReceiptPresenter, which mirrors the fines method but takes ReceiptView2.ReceiptControls and its own ReceiptView2.ReceiptData instead of the generic PlateData, because a bill probably carries different fields than a fine.

Every implementation of PresenterFactory now has to implement the new method. That covers the application's factory and any test fakes, and I still need to find them all. A test should check that the factory passes the given controls and data through to the ReceiptView2 it returns.